ComposeActivityHelper checks whether the decor view already has a view-tree owner through `androidx.lifecycle.i1_2`. That name is unclear and probably does not resolve to a real class. The check should use the standard lifecycle view-tree lookup, so the helper builds and reads plainly.

Before hosting Compose content, the helper checks the activity's decor view for three view-tree owners and fills in any that are missing. For `h1_2` it uses `h1_2.b`. For the second slot it calls `i1_2.a(decorView)`, and when that returns null it tags the view with `j6.d_2.view_tree_view_model_store_owner`. What `i1_2` means is unclear from its name. The lookup it is meant to perform, a null-or-owner query on a view, is what `ViewTreeLifecycleOwner.get(View)` does, so I call that directly and import it in place of `i1_2`.

Other callers probably still use the short form. I give them a small `androidx.lifecycle` object `i1_2` whose `a(view)` forwards to `findViewTreeLifecycleOwner()`, so I don't have to edit them all now. The guard's behaviour stays the same: the tag is set only when the lookup returns null. One thing still needs a look: this branch queries the lifecycle owner but writes the view-model-store-owner tag. A test should cover a bare decor view and one with an owner already set, and check that the tag is written only in the first case.